The wallpaper-in-use screen still converts its dp sizes with the app's local DensityHelper, while other screens and views are moving to the shared dp-to-pixel helper in the base library. That leaves two copies of the same conversion that can drift apart. This screen should use the shared helper too, with the same elevation and bottom margin as now.

WallUsingActivity imports utils.DensityHelper and calls its dpToPx in two places. When the add-wallpaper layout is used, it sets the elevation of noBlurBackgroundView from 15 dp. Otherwise, it sets a 64 dp bottom margin on holdingLayout's MarginLayoutParams. The same migration to com.vivo.base_library.utils.DimenUtil2 is happening in RoundImageView, WallPaperDetailTitleLayout, Wallpaper and SynoLorWaterFlowAdapter, so this activity is one more caller to move.

The cleanest route is to swap the import and keep the dpToPx name. setElevation takes a float and setMargins takes ints, and both call sites pass a Context (getApplication() and getApplicationContext()). I should confirm that DimenUtil2.dpToPx has an overload that fits each use. I also need to check that it rounds or truncates the same way DensityHelper did, because the 64 dp margin is an int. Other imports such as DensityUtils2 stay as they are. Whether DensityHelper can be deleted needs a search for remaining callers. A check should confirm the elevation and the bottom margin come out at the same pixel values on a couple of densities.